The search tests only cover part of the search screen. Nothing checks that a text searched before comes back in the screen's history and runs the search again when tapped. Only category suggestions are checked, so a brand suggestion could stop opening the brand's products without any test failing. We want the search job tests to also cover the history and brand suggestions, each following the user's path from the app's start to the product list it opens. That keeps a regression in either path from going unnoticed.

Today SearchJobTest has a test that types "elbise" into the search, submits it, and checks that ProductListNewActivity lists products 5001 to 5004. A separate test, tappedCategorySuggestionOpensThatCategorysList, types "elbise", waits for one row in rvAutoCompleteItem, lays the list out by hand, taps "Elbise", and checks the same four products. Nothing touches the history list (rvHistory), and nothing taps a brand suggestion. Those are two of the ways a user reaches a list from search, and neither has a test.

The history case fits best at the end of the submitted-search test, because the history only exists after a text has been searched. Once the first list is checked, I open the search screen again and wait until rvHistory holds exactly one item. I lay it out by hand the same way the suggestions list is laid out, since the screen runs without a window. Then I tap the row reading "elbise" (lower case, as it was typed) and wait for the app's requests to be answered. After destroying the screen I check that the list holds 5001 to 5004 again. Expecting exactly one history item assumes the history starts empty in each test. That probably holds per test under Robolectric, but I should check how the history is stored so this can't turn flaky.

For brands I'd rather not copy the suggestion test. I'll turn it into one loop over triples: typed text, suggestion label, expected products. The category case stays as "elbise" → "Elbise" → 5001–5004. The brand case is "nordv" → "Nordvale" → 5001, 5005, 5009, 5013, 5017. Those are the ids the liked-brands test in MainActivityJobTest also expects for Nordvale, so the fake backend agrees with itself. The test's name becomes tappedCategoryOrBrandSuggestionOpensItsList. Each pass opens and destroys its own search screen, and each pass closes its product list before the next one starts.

The edge case to watch is the suggestion count. Both passes wait for exactly one row in rvAutoCompleteItem. If "nordv" matched more than the brand, the wait would time out. The fake data should produce a single match, but that needs a look. Because I sort the listed ids before comparing, the order the backend returns doesn't matter. The comparison still requires the set of ids to match exactly.

The class doc comment should list the history next to the search bar, the suggestions and the list. Related tests are changing alongside this one: the home's category banner, the liked-brands row opening Nordvale, and the new-arrivals heart, whose stored favourites now change only once the backend takes the change. None of that touches this file.

In the end the tests should pin down three things. A submitted text reappears as the screen's single history entry. Tapping that entry lists the same products as the first search. Category and brand suggestions each open a list of exactly their own products.